The linkage-editing screens build their display text with a clumsy pattern: they call the delay getter twice and wrap it in a null-check if/else, just to prefix a dash when a delay exists. This repeats across several activities and adds noise. Clean it up so the behaviour stays the same but the expression reads idiomatically, and tidy the redundant empty constructors on the linkage fragments.

In EditSafeLinkActivity, after a param is selected, each branch builds the show text from response.controlText. It appends "-" plus bean.timeBean?.getText() when that value is non-null, and in the value branch it then appends "-" plus bean.valueBean?.valueText. Today the delay segment is an inline if that checks getText() for null and then calls it again to interpolate it. That works, but it evaluates the getter twice and is hard to read inside a string template. I'll replace it with a safe-call let that yields "-$it", falling back to "" through the elvis operator. That is the same semantics in a single evaluation. I'm not reaching for a helper function, because the idiom is short and the sibling activities use a plain property (timeBean?.text) rather than getText(), so one shared helper wouldn't fit both cleanly.

Edge cases: a null timeBean or a null text both give an empty segment, as before. An empty string still produces a lone "-", which is also unchanged. The same edit applies in EditLinkageConfigActivity and EditOtherLinkActivity. The fragments drop their explicit "constructor()". A test should pin the output for a null delay, a present delay, and a present value.